When several threads ask for a Cassandra session while the cached one is invalid, each takes the write lock in turn and builds a new session, even if another thread has just rebuilt a valid one. The cache should keep a valid session and only reconnect when it is still invalid.

Right now a thread that finds the session invalid releases its lock, then takes invalidationLock's write lock and unconditionally calls createNewSession and updateClusterAndSession. The existing comment already admits the gap: between the unlock and the write lock, another thread may have rebuilt the session, and this path reconnects anyway and swaps it out. Under contention that means redundant connections and a freshly valid session being thrown away, probably while other callers are using it.

The fix is the usual double-checked pattern: once the write lock is held, look at session.isValid() again and only create and install a new session if it is still invalid. I keep the existing finally block that downgrades to the read lock, so the returned session is still protected against invalidation. The comment also needs updating. A test should have two threads contend on an invalid session and assert createNewSession runs once and both callers get the same session.